Rename the field `downloadFileName` in ViewPolicyCopy to `fileName` so it matches the plainer naming being applied across the app's activities. The cryptic or inconsistent field names make the code harder to read. Behaviour, log output and the download flow must stay exactly as they are.

ViewPolicyCopy keeps the name of the document to fetch in `downloadFileName`. It is set from the "POlicyName" intent extra, with "%20" replaced by spaces, and logged under the "ADADTAG" tag just before `downloadFile()` runs. I am renaming it to `fileName`, in line with the same kind of rename in RegisteruserDetails and BrokerageActivity. This is only a field rename. Any use beyond the assignment and log call, probably inside `downloadFile()` or a completion handler, has to change with it, and I still need to check for those. Because it is a package-private field, I also need to look for other classes in the package that might touch it.

The existing edge case stays the same: if "POlicyName" is missing, `getStringExtra` returns null and `replace` throws, as the comment already says. I won't change that here. For a test, I would pin down that "My%20Policy" becomes "My Policy" in the logged name, and that the download URL still encodes spaces as "%20".